The video recorder screen crashes or misbehaves in several situations. If the user leaves the activity while recording, the recording is never finalized. Toggling the record button off when nothing is recording, or stopping a recording too short for the encoder, throws a runtime exception and crashes. If preparing the recorder fails, the camera is released and the screen is left unusable, with the toggle still checked. Recorded videos also land in the media store under a wrong bucket, so galleries may group them incorrectly. All of these should be handled cleanly.

Right now the record toggle's unchecked branch always calls stopRecording(), and prMediaRecorder.stop() is called with no protection. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when the user stops almost immediately. onPause() also never touches the recorder, so leaving the screen mid-recording leaves it running. I want every path into stopRecording() to be guarded by prRecordInProcess: in the toggle handler and in onPause() before the orientation listener is disabled. Inside stopRecording() I want to catch the RuntimeException from stop(). When it happens I will reset and release the recorder, clear prRecordInProcess, delete the partial file, null prRecordedFile, finish the activity and return. There is no usable video to insert into the media store, so returning early avoids dereferencing the file later.

In the prepare-failure path, the IOException handler currently unlocks and releases mCamera. That kills the preview and probably makes later use of mCamera fail. I would rather reset the recorder, call reconnect() so the activity regains the camera, restart the preview, and uncheck recButton so the UI matches reality. Because unchecking the button fires its listener, the prRecordInProcess guard matters here too. I am assuming the flag is not set before prepare succeeds, and that still needs a check in the start code.

BUCKET_ID is an integer column derived from the lowercase parent path's hashCode, the same way the media scanner computes it. Storing the path string is wrong, so I will store the hash.

Tests should cover these cases: stop pressed with no recording, a very short recording, pausing mid-record, and a prepare failure that leaves the preview alive with the toggle off.